The helper that fetches the static Zalvatro count for the home screen no longer lines up with HomeDataObserver. It writes to a state holder under a name the observer does not use. It needs to publish its Loading, Error and count states through the observer's current state LiveData, so the home screen keeps getting this count.

getStaticZalvatro is an extension on HomeDataObserver. It reads belvotraStateLiveData, returns early if that value is State.Loading, and sets Loading before calling zalvatroStaticUseCase.fetchResult(). It then maps Failure to State.Error(), Loading to State.Loading and Success to State.Success.ZalvatroCount(result.data.count). The observer's state holders now use different names, so belvotraStateLiveData is stale. I am pointing all three accesses at secondaryStateLiveData. That keeps this count apart from the voucher count, which now goes through statusLiveData, so the two fetches cannot block each other's Loading guard. An extension cannot reach private members, so zalvatroStaticUseCase is becoming internal on the observer.

The logic stays as it is, including the case where an ApiResult.Loading result leaves the state at Loading and blocks later calls. Other extensions and UI observers that use the old name probably need the same rename. A test should check three things. When the state is already Loading, the use case is never called. A Success result ends in ZalvatroCount carrying the returned count. A Failure result ends in Error.